The shared test helper that chooses a row on a picker screen does not work for pickers that allow several choices. Tapping the row leaves such a picker open, so no answer ever returns to the calling screen. When a row is missing, the failure gives no clue about what the picker was actually showing. New profile-editor tests, such as education, need both cases to work.

Today `ProfileSteps.pick` finds the view whose text matches the row and climbs up to the first view, itself included, that has a click listener. It clicks that view, advances the picker by 300, and hands the picker's result code and intent back to the caller through `receiveResult`. For a single-choice picker the tap finishes the activity, so this works. A multi-choice list only records the selection and waits for a confirm tap. The helper then passes back an empty result, and the caller never gets its value. The confirm control on these pickers appears to be the view with id `searchIcon`, acting as a tick. That is probably worth checking against the layout. My fix is to check `picker.isFinishing()` after the row tap. If the picker is still open, I click that tick, advance again, and only then relay the result. Keying on the picker's state avoids adding a flag that callers would have to set.

The "no row" assertion should also say which picker it was and list the visible texts. I'll collect these with a small recursive walker that skips views that are not visible. The education test steps through qualification, specialization and institute pickers. It will pin down that each choice reaches the editor and clears its error.